The coin history loader does not compile against the Retrofit 2 library the project uses. Its callback for the coin history request implements methods that do not match Retrofit's callback interface, so the overrides fail. It also calls an add method on the history adapters that the build rejects. The sibling network callbacks in the app need the same repair. Gain and spend history should load, page and show their empty states as before, with the project building again.

Right now the anonymous Callback<ListResponse> passed to getCoinHistory(pageSize, offset, historyType).enqueue declares two methods, both named a, one taking only a Response and one taking only a Throwable. The name a is unclear and matches nothing in retrofit2.Callback, which expects onResponse(Call, Response) and onFailure(Call, Throwable). So the @Override annotations fail, the class never satisfies the interface, and the file cannot build. I will rename both methods to the real signatures and import retrofit2.Call. I will keep the bodies as they are: the raw().isSuccessful() check, the null-body path that shows an empty list, the endReached flags when a page is shorter than pageSize, the empty-state checks against the adapter's total item count, and the failure path that shows the empty state instead of a spinner. The other callbacks in the app (leaderboard, retry, flash sale, finish live) get the same treatment. Some of them also swap field accesses for isSuccessful(), body() and errorBody().string().

The same build failure hits adapter.addItems(items) in both the gain and the non-gain branches. The history adapters probably expose appendItems instead, so I will call that in both places. I still need to check that appendItems appends rather than replaces, because the empty-state logic relies on earlier pages staying in the adapter. A test should check three things. A short page sets endReached and keeps earlier rows. An empty later page does not show the no-transaction text. A network failure shows the empty state for both history types.